The call history list shows some talks more than once when I scroll down past the first screenful. The first load looks right, but the entries fetched after it repeat ones already shown, so a long history turns into a confusing list. Scrolling to the end should show every past call exactly once, newest first, with no repeats and no gaps.

CallHistoryViewModel builds its PagedList.Config with a page size of 20, a prefetch distance of 20 and placeholders off, but it sets no initial load size hint. The Paging library then falls back to its default hint, which is larger than one page. My guess is that the history data source works out each later request from the page size alone, as if the first load had returned exactly one page. When the first load is bigger, the next request starts inside rows that are already on screen, and those rows appear again. I could rework the data source to use the real number of items loaded so far. But the smallest fix that matches the existing config is to set the initial load size hint to the same 20 as the page size, so the first load and every later page line up. I still want to read through the data source to confirm this reading.

The test should post 70 talks with increasing timestamps. That is not a multiple of 20, so the last page is partial. It then scrolls to the end repeatedly until the adapter's item count stops growing. Finally it checks that the names read through CallHistoryAdapter.getCallAt are exactly "Talk 69" down to "Talk 0", which catches both repeats and missing rows.